The view binding classes, EvidenceActivityUploadResultBinding among them, depend on a binding interface and a child-lookup helper with unclear names, t2.a_2 and t2.b_2.a. Nobody can tell from the code what these types are, so the bindings are hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding interface and find their child views through its standard lookup, with no change in how they bind or report a missing view.

Right now EvidenceActivityUploadResultBinding implements a_2. Inside the labelled missingId block, bind looks up btn_record_next, btn_view, tv_finish, tv_main_tips and tv_second_tips one at a time through b_2.a(rootView, id). On the first null it breaks out and the failing id is reported. The pattern itself is sound. The trouble is the names. a_2 and b_2.a say nothing about what they do, and code that uses these bindings through the interface is tied to types nobody recognizes. The shape probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing at those directly is clearer than renaming the t2 types, because the real library already exists and other AndroidX code expects that interface.

I keep the lookup order and the break-on-null flow exactly as they are, so the reported id stays the same when views are missing. The same switch has to happen in every binding that imports t2. Some of them in the buyer module also refer to ids through R.ViewIds. Those need to move to the plain R.id that the rest of the bindings use. After that, I still need to check whether anything else refers to the t2 types and whether the androidx.viewbinding dependency is declared in every module.

A test should inflate the layout and confirm that each field is non-null. It should also drop one id and confirm that the error names the first missing view.